The network-dependent menu item (radio_button05) decides whether the device is online from connectivity state that can be stale. After the connection changes, the "没有网络连接无法使用该功能" warning may show wrongly, or the feature may open while offline. The check should reflect the real connection at the moment of the tap.

In MenuClickListener, the radio_button05 case checks activity.networkInfo for null or !isConnected() and shows the warning dialog if either holds. That field is a cached NetworkInfo that was probably filled in once, when the activity started. The device can lose or regain its connection afterwards, so the cached value goes stale and the decision is made on old data. The simplest fix is to refresh activity.networkInfo right before the check, by calling getActiveNetworkInfo() on the ConnectivityManager from activity.getSystemService(Context.CONNECTIVITY_SERVICE). I keep the existing field so that the rest of the code that reads it stays unchanged.

Edge cases: getActiveNetworkInfo() returns null when there is no network, and the existing null check already covers that. The app needs the ACCESS_NETWORK_STATE permission; I still need to confirm it is declared. Any earlier assignment to the field that becomes redundant can probably be removed in the activity. A test should switch the connection off after launch and confirm that tapping radio_button05 shows the warning. It should then switch the connection back on and confirm the feature opens.